The registered-screen view binding exposes its views only under names that differ from the constructor's parameter names. For example, the `rightIcon` view is reachable only as `imageView`, and `tvTimelineLl` only as `backLin`. Code written against the layout's own names, such as `rightIcon`, `tvTimeline`, `tvDevice`, `tvRemarks`, `tvLocation` or `llLocation`, cannot reach those views. Those names should work directly, and the existing names must keep working so current callers don't break.

Right now the constructor takes parameters such as `rightIcon`, `tvTimelineLl` and `tvDeviceLl` and stores them under unrelated field names like `imageView`, `backLin` and `firstLayout`. Other parameters, probably `tvTimeline`, `tvDevice`, `tvDeviceReading`, `view`, `tvRemarks`, `tvRemarkTwo`, `tvLocation` and `llLocation`, have no field under their own name. Anyone going by the layout's names has to guess which alias holds which view. The same pattern shows up in the login, article-lamp and help bindings, so I'm fixing them all the same way.

I don't want to rename the existing fields. Code elsewhere probably reads `imageView`, `backLin`, `firstLayout`, `secondLayout` and the others, and a rename would break it. Instead I'll add a final, non-null public field for each parameter, named after it, and assign it in the constructor next to the current alias. Each view then lives in two fields that point to the same object. That is harmless because the fields are final. The constructor signature stays as it is, so the `bind` code that calls it needs no change. Each new field's type has to match its parameter's type exactly, and I still need to check those types against the full constructor. While I'm in here, `secondLayout` is the only field without `@NonNull`, so I'll add it to match the rest.

A test should bind the layout and assert identity for each pair of old and new names, for example `rightIcon == imageView`, `tvTimelineLl == backLin` and `tvDeviceLl == firstLayout`. It should also check that every newly exposed field is non-null.